On the preferences screen, the number beside a trial slider does not always match the value that is actually saved. For the wait time, the label shows the slider position plus 2, while the bare position is stored. A therapist who sets "12" therefore gets 10. Every slider on that screen (wait time, the repeat counts, success and failure rate) should show exactly the value that is stored, both while adjusting it and when the screen is opened again. These values drive how trials run, so what the screen shows must match what is used.

Today `PreferencesActivity` saves each slider in `onStopTrackingTouch` using the raw `seekBar.getProgress()`. The comments there say so: "The raw progress is stored, not the number shown in the label." The label is set separately in `onProgressChanged`, and for the wait time it is `progress + 2`. The label and the stored parameter therefore disagree by design, and the user has no reason to know that. The current test in `UserScreensTest` only moves the isolation bar and checks that "3" lands in `TRIAL_ISOLATION_REPEAT_NUMBER`. It never looks at a label, so the mismatch goes unnoticed.

There are two ways to make them agree: store what the label shows, or show what is stored. I'm going with showing the stored value. The rest of the app reads these parameters (a session, for example, waits `Parameters.TRIAL_TIME_TO_WAIT`), and values already saved in users' databases are raw progress. Changing what gets stored would shift the meaning of every existing setting. Changing what gets displayed only touches `onProgressChanged`, which becomes `String.valueOf(progress)` for the wait time. I also update the `onStopTrackingTouch` comments so they say the stored value is what the label shows. I still need to go through the other bars' `onProgressChanged` handlers for similar offsets. I also need to check how each label is first filled when the screen opens, because a reopened screen has to show the stored value and not some adjusted number.

Some edge cases matter. The rate labels probably carry a "%" suffix, so the test strips "%" before comparing rather than hard-coding formats. Under Robolectric, `setProgress` should fire `onProgressChanged`, but the save only happens on the end of a drag. So the test must invoke `onStopTrackingTouch` through the shadow's listener, just as the old isolation check did.

The test should pin down two things. First, for each of the seven bars (wait time, discrimination, random rotation, isolation, testing, success rate, failure rate), after setting a progress and ending the touch, the label text equals the parameter stored under that bar's key. Second, after reopening the preferences screen, each label still shows the chosen value. I pick values that differ from the defaults, such as 30 for the wait time, so that a stale label cannot pass by accident. I keep the initial-state assertions and the dynamic-adaptation toggle check. The isolation bar's own store check is folded into the loop. A small `label` helper reads a `TextView` from the screen, so the test file needs `Activity` and `TextView` imports, and I should confirm they are present.